Several GUI tests copy the same steps for drawing a triangle with the pen: select the first tool, then press and release at each corner. The copies differ: one uses a zero timestamp. One shared, consistent way to draw it is wanted, so the copies cannot drift apart.

In LibraryAndGalleryTest, the project setup clicks the first toolbar button. It then loops over four corners, (100,100), (300,100), (200,250) and back to (100,100). At each corner it dispatches a press and a release to TileCell.mainView with a timestamp of 0. AppStarterTest and ProjectFileTest do the same thing through their own private press helpers, which use System.currentTimeMillis(). That makes three copies of one gesture, and one of them builds its events differently from the other two.

ProgramStart already starts the program "as a user does", so it is a natural home for a penTriangle method that does the click and the four press/release pairs. It can sit there with a shared menu-item lookup, since ProjectFileTest and OptionsDialogTest also duplicate that search. Here the loop collapses to one call inside the existing invokeAndWait. The InputEvent import goes; MouseEvent probably still has other uses in the file and needs a check. The existing assertion that the scene holds exactly one drawing still pins down that the triangle is closed.